The online loaders import the same request and header types from several packages. WebHeaderListener comes from ek, webheader, header, webrequest or weblistener, and the request types from lk or maprequest. These should come from one consistent location so the loaders build against a single shared module and stay easy to maintain.

This Kotlin loader currently imports WebHeaderListener from ek, and CancelCallbacks, RequestHandler and RequestPriority from lk. Sibling loaders pull the same classes from maprequest, webheader, header, webrequest and weblistener. The classes are being consolidated, so every loader should import WebHeaderListener from web and the request types from request. In this file that means rewriting four import lines. The NetworkRequest2 import and the executor imports stay as they are. I won't use typealiases or keep the old packages as forwarding shims. A single canonical location is the point, and shims would keep the scattered names alive.

Other loaders need the same rewrite. That includes the ones importing CancelCallbacks.CancelListener and WebQueryListener, which also move to request and web. I still need to check that the target packages really export all of these classes, including the nested CancelListener, with the same signatures. If they do, no call sites change. There is no behaviour to test. A full compile of the loader module is the check, along with a search that no import from the old packages remains.